The sales-order payment section (item view type 102, the "收付款" block) does not build against the list-adapter library the project now uses. It still extends an oddly named base class and calls short, unclear methods for context lookup, row removal, row appending and child-click registration, none of which exist there. Its sibling providers are being moved to the library's readable API in the same pass, so this one blocks the build. The section should compile and behave exactly as it does today: the same prepaid checks, payment rows, date picker, order-number verification and default receive amount.

Today the provider extends `com.chad.library.adapter.base.i.a_2<ProviderItem>` and overrides `h()`, `i()` and `a(BaseViewHolder, ProviderItem)`. From their bodies these are the item view type (102), the layout (`item_sales_quick_detail_block_5`) and the bind step. Every dialog, toast, keypad and layout manager gets its context from `g()`. The inner payment adapter is driven through `X0(...)` with a `g.b_2` listener whose callback is `a(...)`, plus `R0(position)` and `Z(payment)`. What these names mean is unclear from the code. The body of each listener makes the intent plain, though: register a child-click listener, remove the row at a position, and append a row.

The cause is the base-class move. The sibling providers in this package, like the OCR log and delivery status items, already extend `BaseItemProvider` and are moving to `getItemViewType`, `getLayoutId` and `getContext`. This class has to follow, or nothing compiles. So I map each odd name to its readable counterpart. The base becomes `com.chad.library.adapter.base.provider.BaseItemProvider`. `h`, `i` and `a` become `getItemViewType`, `getLayoutId` and `convert`. Each `g()` becomes `getContext()`. On the adapter, the listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` and its `onItemChildClick`, and the row calls become `removeAt` and `addData`.

Two calls outside the adapter library also change. The order-number keyboard ends with `.showAt(view)` in place of `.show(view)`. The number fetch starts from `NumberGetter.create()` in place of `getInstance()`. I still need to check both against `PadKeyboardEnglishDialog` and `NumberGetter`. If `create()` builds a fresh getter on every call, then two quick number requests no longer share one callback. That is probably harmless, but I should confirm it. Other options the code hints at are keeping a shim subclass that forwards the old short names, or touching only the superclass line. I reject both: the siblings call the readable names directly, and a shim would keep the unclear names alive.

What must stay unchanged is all the logic inside these callbacks. That covers the "ocring" guard on the prepaid keypad and the sign and bound checks against `stampAmount` and `getMaxAdvanceAmt`. It also covers the null-payment guard in the child-click handler, the "online" channel skip on the amount keypad, and the `btn_delete` path, where only ids that are non-null and non-zero go into the delete list. `appendPaymentIfNeeded` should still append through the adapter at the end. `applyDefaultReceiveAmt` keeps its `hasPayPermission` check on the Activity. Several call sites cast `getContext()` to `Activity`. The cast is only as sound as before if the new base returns the same Activity context the old `g()` did, so I should check that.

Other code moves with this. The header provider and the delivery status item now call `getRemarkProvider()` and use `refreshSummary`, `applyDefaultReceiveAmt`, `updatePrepaidAmount`, `refreshPrepaidSwitch` and `paymentAdapter` on it. That provider is probably this class. I need to check that the adapter's getter returns this type and that each of those members exists here with matching visibility. The fragment's navigation options and the header's listener setter are being renamed in the same sweep, so the whole package must compile together.

A test should pin down four things. It should check that the provider reports view type 102 and the expected layout. It should check that deleting a row with a non-zero id removes it from the adapter and records it, while a row with id 0 or null is removed but not recorded. It should check that `appendPaymentIfNeeded` adds a row with order amount type "contractAmt". Finally, it should check that a prepaid entry larger than `getMaxAdvanceAmt` is rejected with the `tip_191120` toast.